The signup phone certification screen builds every alert and picker through a dialog builder whose class and methods have meaningless single-letter names, such as a chain like c, h, g, v, t and w. Nobody can tell at a glance which call sets the message, which sets a button label and which shows the dialog. That makes these dialogs hard to review and easy to break. The screen should use the readable material dialog builder that the rest of the app is moving to. Every dialog must look and behave exactly as it does today.

Right now this activity constructs around twenty dialogs with `new c2.f_2.d_2(context)` and then chains one-letter calls. From how they are used, c(false) makes the dialog non-cancelable and h(color) sets the content color. g takes a string message and e takes a string resource. v and u set the positive label from a string or a resource. o and n set the negative label the same way. t attaches the positive handler and r the negative one. k loads an item array, m receives the selected item, and w shows the dialog. The code works, but a reader has to reverse-map each letter every time. A mistake like wiring r where t was meant would be invisible in review.

The need is readability and consistency. Sibling screens are being moved to `com.afollestad.materialdialogs.CustomDialog.Builder` at the same time: PhoneNumberInputFragment, PurchasePopupTask, MeetPreventCompanyFragment, UnmarriedCertificationFragment and BaseSnsActivity. There the anonymous `f_2.h_2` and `f_2.f_3` become `CustomDialog.ButtonListener` with onClick and `CustomDialog.ListCallback` with onSelection. That builder has overloaded, named methods: cancelable, contentColor, content, positiveText, negativeText, onPositive, onNegative, items, itemsCallback and show. Where the old API needed separate letters per overload, one name now covers both the string and the resource form. So g and e both become content, v and u both become positiveText, and o and n both become negativeText.

I'll do a straight one-to-one substitution at each call site rather than wrap dialog creation in a shared helper. A helper for the common "non-cancelable, black-4 content, confirm button" shape is tempting, since that pattern repeats many times. But it would change the structure of every site and hide small differences, like the dialogs that set no cancelable flag. Keeping the chains the same shape makes the change easy to verify mechanically. I'll write the fully qualified builder name, which keeps this file's edit self-contained. PhoneNumberInputFragment imports the types instead, and either style works.

The edge cases are about preserving exact behavior. Call order within each chain stays as is, for example cancelable placed after content in several spots, and negativeText placed after onPositive in the agree-all-terms dialog. The nationality check has two buttons with opposite meanings. "외국인이에요" is positive and triggers foreignerButton.callOnClick() then requestCertCode(). "한국인 맞아요" is negative and routes to showNameInputDialog(), so o must become negativeText and r must become onNegative. showNoPhoneDialog and the age-not-allowed dialog put the email action on the negative button, and that has to stay. showNoPhoneDialog builds with `this` rather than `context`, and I'll keep that. Dialogs with no cancelable call, like the carrier-extra picker, must not gain one. The timeout dialog's BadTokenException catch and the failure dialog's generic catch stay around the new show call.

The lambdas keep their (dialog, action) and (dialog, itemView, which, text) shapes. That should compile as long as ButtonListener and ListCallback are single-method interfaces with those parameter lists, which the sibling files suggest. Whether the old `c2` package can then be removed depends on the files not shown here, so that still needs a look.

A test, or a manual pass, should pin down each dialog's message, labels, cancelability and which callback fires on which button. The most important cases are the nationality prompt, the email-on-negative dialogs, the carrier-extra item selection passing `which` to selectCarrierExtra, and the cert-timeout dialog clearing certCodeEdit before calling checkNationalityAndContinue().